Opening a note from the Notes tab for editing is meant to affect only the note editor that starts for it. Today, other text screens that are already open also react to that note event and can act on it. Only the note editor should respond. A note being edited should not spill into unrelated screens, and tests that share the static bus should not leak events into each other.

Right now every ContextSourceLb subscribes to EditReport on the main thread. Embedded instances take every event, and the rest take any event they did not mark as handled themselves. So a non-embedded screen, such as one in MainActivity, also runs AiResultCallback with code 1 when the Notes tab sends a note to edit. That is the leak. The `embedded` flag already marks the one consumer that should open the note, and its doc comment already says the note editor opens the note the bus holds when it starts.

A finer filter on the existing subscription would still leave every screen listening. It is cleaner to subscribe to EditReport only when `embedded` is true and drop the `handled` check for it. The note editor takes whatever the bus holds when it starts, which is the note it was started for. The SetTextAction and ClipboardText subscriptions stay as they are. I update the comments to match.

Tests need care. The bus is static, so activities left running in NotesTabTest would still answer events in later tests. Teardown should pause, stop and destroy every controller it started. The edit test should check that the editor shows "Plan text." and "Editing Plan", and ideally that the main screen's editor is left untouched.